When the gift-resource download fails, the service never stops. This happens on a network error, on JSON that cannot be parsed, or when the response has no "data" array. The service stays flagged as running and does not shut itself down, and a later start may then be skipped. Non-successful HTTP responses for individual images are also written out as files. Failures should end the service cleanly, and error responses should not produce image files.

Right now both enqueued OkHttp callbacks have empty onFailure bodies. The gift-list callback also only prints the stack trace when its JSONException is caught. In those cases isRunning stays true and stopSelf is never called, so the service lingers and probably blocks the next run from starting. GiftImageThread has a related gap. It reads optJSONArray("data") and loops over it with no null check, so a payload missing "data" throws a NullPointerException on res.length(). That bypasses the JSONException handler. On the per-image side, the download callback reads response.body() without checking the status. An error page is treated as image bytes and written to the file.

I'll reset isRunning and call stopSelf in each failure branch: both onFailure methods, the JSONException catch, and the null "data" case, where I return early. I won't build a shared error path, because the branches are spread across callbacks and a thread. For the image download, I'll check response.isSuccessful(), and if it is false I'll close the response and return before touching the body. Tests should check that isRunning is false after a network failure, after malformed JSON, and after a payload without "data", and that a non-2xx image response writes nothing.